The fragment base class in the presentation layer has been renamed to the Mall-specific MmBaseFragment, and the presenter interface now lives in a shared library package. The fragment member injectors still point at the old base-fragment injector, so the build breaks until they follow the rename.

MyOrderFragment_MembersInjector sets the fragment's presenter by calling BaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). The provider is queried on every injection. Since the base fragment is now MmBaseFragment, its companion injector is probably MmBaseFragment_MembersInjector. The old import would then fail to resolve. The fix is to repoint the import and the single call at MmBaseFragment_MembersInjector and keep the per-call get() semantics exactly as they are. I won't add a forwarding alias under the old name, because that would keep the stale base class alive for no reason.

Every fragment injector in the app needs the same edit, for example StarRankFragment, SetPwdFragment and ElitesListFragment. The generic injectors, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import moved to com.melderia.library.base. MyOrderFragment only imports CommonPresenter, which stays put. A test should check that injecting a fragment sets mPresenter to the instance the provider returns, and that injecting twice calls get() twice.